In quickOrder, the local HttpUtils instance is declared with a variable named exactly like its class, HttpUtils. Later calls therefore read like static calls, which is confusing and breaks Java naming conventions. The variable should get a normal lower-camel-case name, with no change to behaviour.

In quickOrder I create an HttpUtils object and store it in a local variable that is also called HttpUtils. The later call HttpUtils.send(...) resolves to that local variable, because Java gives the variable priority over the type name inside that scope. It works, but anyone reading it would take send for a static method on the class. It also means a qualified name starting with HttpUtils is read as the variable, not the type, anywhere below that declaration in the method. Renaming the variable to httpUtils fixes the readability and follows the usual lowerCamelCase rule for locals.

The variable is used only twice, at the declaration and at the send call, so those are the only two places that change. The POST request, ServerUrl.orderQuick(), params and the callback all stay exactly as they are. This is a pure rename with no change in behaviour, so there is nothing new for a test to check. The project just needs to compile, and quick ordering should still send the same request.